The WeChat login cache object cannot be reached the way much of the app calls it. Java and Kotlin callers use `WxBindUtil.getInstance()` or `WxBindUtil.instance`, read `wxId`, `nickName`, `headUrl`, `isOnline`, `isAuthorized` and `isWxBound` as properties, and call names such as `isLogin`, `getBindWxId`, `getNickname`, `getAvatarUrl`, `setWxAuthorized`, `setWxBound`, `isWxAuthorized`, `isBound` and `getBindState`. Those callers need to compile and get exactly the same values and preference writes as the current methods. The cache also has to work through the shared-preferences helper's named API, so storage behaviour stays the same.

Right now `WxBindUtil` is a Kotlin object with a memory-only `loggedIn` flag, a memory-only `state`, and three private string fields, `wxId`, `nickName` and `headUrl`, that cache values stored in the `spName` preferences file. Each getter reads preferences only when its cached string is empty, so a stored empty value is read again on every call. The online, authorized and bound flags have no memory copy and are read from preferences on every call. All storage goes through `SPUtils.a(spName)` with methods named `a` and `b`. Those names are unclear and do not say whether a call reads or writes.

The preferences helper has named methods: `SPUtils.getInstance(name)` returns one instance per file name, `put` has String and Boolean overloads, `getString(key)` returns "" for a missing key, and `getBoolean(key, default)` also exists. I am moving every storage call in this object to those methods and keeping the same keys: "wxId", "wx_nickName", "wx_headUrl", "wx_onLine", "authorize" and "wx_bind". Because `getString` never returns null, the check-if-empty-then-reload logic works as before. The helper writes with `apply()`, so disk writes are asynchronous. A read right after a write probably still sees the new value, because SharedPreferences updates its in-memory map first.

The harder part is the property-style access. If I declare `val wxId` in the same object that already has `fun getWxId()`, the property getter gets the JVM name `getWxId` and the two clash. The same happens with `isOnline`, `isAuthorized` and `isWxBound`. So I give each new property getter an explicit `@JvmName`, such as `wxIdValue` or `isOnlineValue`, and let it delegate to the existing function. The private backing fields also need new names, `cachedWxId`, `cachedNickName` and `cachedHeadUrl`, because their current names collide with the new public properties. Kotlin callers then write `WxBindUtil.wxId`. Java callers keep calling `getWxId()`.

For `instance`, a `@JvmField val instance = this` gives Java a static field without creating a getter, so it does not collide with an explicit `fun getInstance(): WxBindUtil = this`. Both refer to the same object, so there is no second state. I thought about making the object a class so it would have a real singleton accessor, but that would break every existing `WxBindUtil.x` Kotlin call. Small delegating aliases also keep each behaviour in one place and avoid copying the preference logic. Each alias is a one-line delegation: `isLogin` → `isLoggedIn`, `getBindWxId` → `getWxId`, `getNickname` → `getNickName`, `getAvatarUrl` → `getHeadUrl`, `setWxAuthorized` → `setAuthorized`, `setWxBound` → `setWxBind`, `isWxAuthorized` → `isAuthorized`, `isBound` → `isWxBound`, and `getBindState` → `getState`.

Other parts of the project are getting similar accessors: `RuntimeInfo` context getters, an `instance` field on `ClickUtils`, and URL properties on `AppUrlCenter`. Call sites across the app should still be checked to confirm they now resolve. `spName`, `state` and `setState` stay as they are.

A test should cover three things. First, each alias and each property returns the same value as the function it delegates to. Second, `setWxId`, `setNickName` and `setHeadUrl` update the cache right away and store the value under the same key. Third, the Boolean setters and getters round-trip through "wx_onLine", "authorize" and "wx_bind" with a default of false. It is also worth checking that a fresh object with an empty cache reads the stored string, and that `loggedIn` starts as false and is never persisted.